Several console test classes each carry their own copy of the helper that builds a gatekeeper GET-RESPONSE message, and their own code for clicking a table header. These copies are starting to drift, for example in whether a response ID can be given. The shared test support class should provide one version of each, so every test builds these the same way.

Today ReceivedRowsTest has a static list(type, rows) that hard-codes Response-ID:1. PacketTest has its own list(id, epID) that always builds a GK-RegisteredEndpoint row. TableSorterTest defines clickHeader, and ReceivedRowsTest inlines the same header-rect click twice. I will put one static list(id, type, rows) in Console, next to receive and onEdt, since the tests probably reach those through a static import. Taking the ID as a parameter covers both current uses: ReceivedRowsTest passes "1", and PacketTest needs "1-cont" and "7". The message text must stay byte-for-byte what the old helpers produced, CRLF line endings included, because assertions compare parsed packets.

PacketTest's own helper then shadows the shared name, so I will rename it to endpoint and have it call list. clickHeader moves into Console beside doubleClick and click. After that the Rectangle imports in both tests are no longer used and come out. Existing tests passing unchanged is the check.